Resolving colour resources goes through several project-local helpers, ContextColors in some places and ResourceColors in others, instead of the standard AndroidX call. This includes the drawer divider colour. Colour lookup should use one consistent, well-known path so the helpers can be retired. On-screen colours should stay the same.

DrawerUtils builds the divider colour in three steps. It starts from ContextColors.getColor on R.color.material_drawer_divider. It then lets the theme's materialDrawerDividerColor override that through ThemeUtils.resolveColor. Finally it lets index 1 of the obtained styled attributes override both, and recycles the typed array only after that last read. The only thing I want to change is the first step. I will swap the helper for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The fallback order and the recycle placement stay as they are. That keeps the behaviour the same, assuming ContextColors simply resolved the resource against the context. I should confirm that before relying on it.

I could route everything through one of the existing helpers instead. ContextCompat already handles API differences and is the standard call, so keeping a wrapper adds nothing. The language-experience and academic-degree fragments make the same swap. I need to search for any remaining ContextColors or ResourceColors callers before either helper can go. A check should confirm the divider still comes from the resource when neither the style nor the theme sets a colour, and that the overrides still win when they are set.